Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: reading visible screen text, finding a shown TextView by text or id, waiting for a view to show expected text, finding the latest non-loading dialog, and starting a signed-in session. These copies are identical and drift-prone. The tests should share one set of these helpers so that a fix or change happens in one place.

Right now MinePageTest defines its own static `screen(Activity)`, which wraps `AppRunner.texts` over the window's decor view. It also has `find(View, String)`, which walks only shown views and returns the TextView whose text matches exactly, or null. PointsTest, RechargeTest, RewardTest and TaskCentreTest each repeat `assertShows`, `textOf` and `shownView`. RewardTest and TaskCentreTest also repeat `shownDialog`, which scans `ShadowDialog.getShownDialogs()` from newest to oldest and skips ProgressDialogs. RechargeTest also has `signedIn`. The copies are the same logic pasted into each class.

The test support class `AppRunner` already holds the shared plumbing, such as `texts`, `runUntil` and `click`. So I'll move these helpers there as public statics with their current behaviour unchanged, then use static imports in each test so call sites stay as they are. I'm not making a base class, because the tests don't share state and a base class would only tie them together. Some details must carry over exactly. The `isShown()` check keeps screens under the top one hidden. The matches stay exact text and exact id. `shownDialog` still throws an AssertionError when no dialog is shown. After the move, imports such as TextView, ViewGroup, Dialog, ProgressDialog, ShadowDialog and IOException become unused in the tests and need to go. There is no behaviour change, so the proof is that the existing tests still compile and pass.